In the gallery's long-click handler, the field holding the pressed item is still named `imageFile`, even though it holds a `MediaItem` that may be a drawing behind a content URI or a plain file. The name misleads readers. Rename it to match the media-item naming used elsewhere, with no change in behavior.

`GalleryLongClickListener` stores the adapter, the pressed item and its position. On a long click it reads the item back and toggles it in `adapter.selectedFiles`: it removes the item if it is already there. The item field is called `imageFile`, which is a holdover. The type is `MediaItem`, and the delete dialog treats these objects as MediaStore rows or file paths, not images. I'm renaming the field to `mediaItem` so it matches the type and `mediaItems` in the activity. That is less churn than renaming the type to fit the field. The constructor parameter `file` and the local `file` can stay as they are.

The field is public, so anything outside this class that reads `imageFile` still needs a look and must be updated in the same change. The `"$imageFile"` string passed to `checkNotNullParameter` is only a message, and I'm leaving it alone for now. Since nothing changes in behavior, a test only needs to confirm that a long click still adds an unselected item and removes a selected one.